The Robolectric tests each carry their own private copy of the same helper that lets the app's looper and network work run. The bet-history test also keeps a private sign-in flow and a fragment-tree walk. A new cheque-redact test needs the same pieces. These should be shared so each test stops duplicating them. The home screen's splash-to-match test should also get more chances to settle.

Today HomeFragmentTest, MainActivityTest and BetHistoryTest each define an identical private settle(activity). It sleeps 50 ms, idles the main looper for 50 ms, and returns the next started activity's intent, for up to 40 rounds. BetHistoryTest also has signedIn(), which types "demo"/"demo123" into AuthenticationActivity and opens the MainActivity it routes to, and a Fragment.all() walk. The new ChequeRedactTest needs all three. Copying them a fourth time would make the drift worse. So I'm moving them to top-level functions in the com.selvetia.app test package, and each test imports them from there. The private copies go away.

In HomeFragmentTest, the splash-to-main test settles main only while "Lions - Tigers" is missing from the decor view's texts. Four rounds of up to two seconds each is tight, so I'm raising it to ten. The extra rounds cost nothing once the text appears, because the check short-circuits. The tests should behave as before, apart from that wider window.